The date helper used to build once-per-day preference keys is a class named `c` in the package `com.game.idiomhero.a`, with a method `a()`. The coin-to-cash formatter has the same kind of opaque name. Anyone reading the shopping wheel and exit dialog checks cannot tell what these keys mean. The helpers need readable names, and every caller needs to use them. Keys and behaviour must stay exactly the same.

`isWheelExitDialog` in `ShoppingManager` builds two preference keys by appending `c.a()` to a prefix. One is "has_show_shopping_wheel_exit_dialog_" and the other is "has_withdraw_". `c.a()` returns today's date formatted as "yyyy-MM-dd", but nothing in the call site says so. The comment has to point out that each flag is tracked "for every value it returns". The helper is moving to `com.game.idiomhero.util.DateUtil`, with `a()` renamed to `today()` and the two-argument overload renamed to `format`. In this file that means updating the import, both key expressions and the comment, which can then name the day directly. A plain rename keeps the formatting logic and the key strings the same. Flags already stored under today's date are therefore still found, and users see no reset.

The same rename reaches other callers, and they must move together or the build breaks. `BenefitCenterFragment` and its test use the date helper and also the coin formatter `e`, which becomes `MoneyUtil.coinsToYuan`. Other callers are `BackPageRetainManager` and the wheel test. Any remaining references to `com.game.idiomhero.a` still need a search. The wheel test should confirm the existing sequence of results. With spins left and the withdraw flag set, the result follows `isLogined()`. Once the shown flag is set under today's key, the result is false.